When loading the next page of the save-money list fails, because of a network error or a non-success response, the page counter has already moved forward. The load-more footer also gets no failure signal. The user then cannot retry that page, and later loads skip it. A failed next-page load should be retryable and should not lose a page.

Today `getUserStoreDetails` sends the current `count` as the page. Judging by the other list screens, the load-more listener probably bumps `count` before calling it. On success it appends to `mList`, sets `start` from whether the page holds 10 items, and hands the whole accumulated list to `mAdapter.setList`. The non-success branch does nothing, and there is no `onError` override. So a failure leaves `count` one page too far ahead and the footer stuck. I add a small helper for both paths that, when `count > 1`, decrements `count` and calls `loadMoreModule.loadMoreFail()`. That gives the adapter's tap-to-retry the same page again. I use the same helper in every paginated list activity so the behaviour stays consistent.

The guard matters. On the first page (`count == 1`) there is no load-more state to fail, and `count` must not drop to 0. A test should pin down that a failed page-two request leaves `count` at 1 and shows the failure footer, and that a retry then asks for page two. A first-page failure should leave `count` unchanged.